ActivityNoteTab builds its tab strip with the project's own wrapper types, TabItem and TabLayoutPageListener, from app.tabaction. It should use the Material TabLayout API directly, as the other tabbed screens now do. The tab bar and the pager need to keep behaving as before: swipes move the indicator, tab taps move the page, and the initial page selection still takes effect.

Right now the setup loop keeps each result of tabLayout.newTab() in a TabItem variable, sets a custom view on it and adds it. The pager is linked back to the tabs through a TabLayoutPageListener built on tabLayout. That ties this screen to the app.tabaction wrappers, while ActivityAddXyq and ActvityNoteTab are being moved to TabLayout.Tab and TabLayout.TabLayoutOnPageChangeListener. So I'll type the loop variable as TabLayout.Tab, register a TabLayout.TabLayoutOnPageChangeListener on the pager, and drop the two unused imports. TabActionDispatcher stays: it is the tab-selected side, both for moving the pager (0) and for the activity's own callback (1).

The ordering comments still apply. The listeners go on after setAdapter, and setCurrentItem has to follow setAdapter. I won't delete TabLayoutPageListener itself, because ChoiceTabFragment and ActionRunnable still import it. A check should confirm three things: swiping updates the selected tab, tapping a tab changes the page, and the starting item set after the adapter is the one shown.